Timed socket acknowledgements are handled by several separate mechanisms. The chat requests use the chat.socket classes, the call parsers use a different timed callback, and the base connection uses the socket library's own timeout ack. Callers should share one timeout-ack type and one timeout error so timeouts are detected consistently.

DeleteChannelRequest extends chat.socket.TimeoutAck with a 60000L ms wait. It overrides onAck and treats a first argument of type AckTimeout as a timeout, which routes a DeleteChannelFailure with a TimeoutErrorResponse onto the main thread. Sibling code does the same job differently. ParseArgsTask checks for TimeoutMarker from app.ack.TimedCallback. BaseConnection uses io.socket.client.AckWithTimeout and checks against an unclear uj.e_2 type. With that many timeout sentinels, one can easily be checked against the wrong type.

I'm moving everything onto app.ack.TimeoutAck and app.ack.AckTimeoutError. This file only needs the imports swapped, onAck renamed to onSuccess, the type check updated, and the doc comment brought in line. The 60-second timeout and the failure routing stay the same. The other chat requests change the same way.

I still need to confirm that app.ack.TimeoutAck takes a millisecond Long. I also need to confirm it invokes onSuccess with an AckTimeoutError as the first argument on expiry. A test should check that an expired ack yields a TimeoutErrorResponse failure and that a real reply still parses.